Logging and the reconnect path in the WebSocket client call methods whose names are unclear: Logger.d(TAG) used as a tag selector, a level called g, and a bare X() in the reconnect thread. The same odd calls recur across activities, adapters and the socket service. As a result the code is hard to read, and it may not match the logging and WebSocket library APIs. The client should tag, log and reconnect through the libraries' normal, readable methods, with the same behaviour as today.

In this WebSocket client every log call goes through Logger.d(TAG) to pick the tag, then a level method. One of those level methods is g, whose meaning is unclear. The reconnect runnable calls X() and then sleeps for 1000 ms. With these names I cannot tell what is logged at what level. SocketService has the same kind of problem with H() and J() on the client, and the adapters call Logger.b. I am reading all of these as the logging library's tag call (t), its info level (i) and its error level (e). I am also reading them as the WebSocket library's close, connect and reconnect. HDDetailActivity already uses Logger.t(TAG), which supports reading t as the tag selector and the others as the standard names.

The fix is to rename in place and keep behaviour the same. Messages keep their text, and the onClose reason/code message moves to the info level. onError stays at debug, and exceptions in onMessage stay at error. The reconnect thread calls reconnect(). I am not adding a wrapper or a new abstraction, because that would add indirection without making the code any clearer. I still need to check that the library version in use has reconnect() on the client. The other files change in the same way: the Glide error placeholder, the RxPermissions subscribe and the service's close/connect calls. A test should check three things: the project compiles against the real library APIs, the onClose path logs through the tagged logger at the info level, and the reconnect runnable calls reconnect() before it sleeps.